Several helper types in the spreadsheet code have opaque names: the XML/HTML text writer (sprfmc), the zip archive reader and writer, and the chart-walls type (sprera). This makes the reading, writing and export code hard to follow and review. These types should get descriptive names everywhere they are used, with no change in behaviour.

In sprVHA, the walls-reading routines spr_____26 and spr_____32 hold the result of spr___12.spr_____129() and spr___12.spr___61() in a variable typed sprera. The fragment-copying method spr___65 builds an sprfmc writer over an InMemoryStream and holds it as sprtLc. A reader can only tell what these are from how they are used. I will rename sprera to ChartWalls and sprfmc to TextXmlWriter. In the same pass I will rename the zip types sprfaA and sprbYa, plus the drawing font and string-format types, because they show up in the same code. The variable in spr___65 stays typed as sprtLc, so only the constructor changes there, and the read loops and parsing stay the same.

A rename is all-or-nothing. Every declaration, constructor call, parameter and field has to be updated together, including those in sprrYa, sprtEb, sprSiA, HtmlExporter and sprCdA, or the build breaks. Nothing should behave differently, so the test is that everything compiles and the existing round-trip and HTML export tests still produce identical output.